In the teacher homework details screen, when a voice attachment fails to start playing because of an I/O error, the failure is swallowed silently. The player state is left as it was, and the teacher gets no feedback. The screen should reset playback and tell the user that voice playback failed.

Today the voice playback code in YTeacherJobDetailsActivity wraps the media setup in a try block and catches IOException with an empty handler. When the source cannot be loaded, nothing happens. The UI probably still shows a playing state, such as an animation or toggled icon, and any half-initialized player stays around. The user sees no error. The empty catch is the whole cause.

I want the catch to reuse the existing stopVoicePlay() rather than duplicate its teardown inline, so the failure path resets the same state a normal stop does. It should then show a short toast through JToastUtils, which needs importing, with the message "语音播放失败". I should still check that stopVoicePlay copes with a player that never reached prepared. A test should force an IOException from the data source and check that playback state resets and the toast appears.